Several screens look up views with requireViewById, which only exists on Android 9 (API 28) and later, so they probably crash on older devices the app still supports. View lookups should work on every supported version and fail loudly, the same way everywhere, when an expected view is missing.

Today the login buttons, the catalog header styling and the account-deleted dialog call requireViewById on a View or an Activity. That call is missing below API 28, so those screens probably die with a missing-method error on older devices. To keep the same contract, I use findViewById, which is available everywhere, and add !! after it. A missing id then still throws right away instead of failing later with a null. I'd rather do this than use a compat helper, because the resulting call is the same everywhere and reads plainly. The catch is that the NullPointerException from !! says less than requireViewById's own message did.

CoverBitmapTarget is the odd one out. It uses safe calls on iv_book_cover and iv_bg, so a missing view is skipped without a word. I switch both to !! so all lookups behave alike. The isFinishing/isDestroyed guard stays at the top of onResourceReady. The palette listener runs later, though, and whether it is protected against a closing activity still needs a look. A test should check that these screens open on a device below API 28, that the cover bitmap and background color get set, and that a null palette falls back to pp_base_color.